The feedback screen's image upload has three problems. Every submission creates a background worker that is never released. All selected images are compressed into one shared folder, so files from different images can overwrite each other or get mixed up. If reading a server response body fails, that error escapes the upload and save callbacks instead of going through the normal failure path. The user is then left without the loading dialog being dismissed or any error shown.

Right now the submit handler calls showLoading and then Executors.newSingleThreadExecutor().execute(...) inline. Nothing keeps a reference to the executor, so it is never shut down, and each tap leaks another single-thread executor. I'll keep the executor in a local, submit the runnable, and call shutdown() right after execute. That still lets the queued task finish but stops the thread from lingering. Inside the loop, every image is compressed into the same compress_img/ directory under the package path. I'll add the loop's index as a subdirectory, so each image gets its own folder and one compression can't clobber another's output. The mkdirs guard already creates missing folders, so the new subdirectories need no extra handling.

In both uploadCallback.onResponse and the feedback-save callback, response.body().string() can throw IOException. Because onResponse declares throws IOException, that exception goes to the HTTP library rather than to our own onFailure. I'll catch it locally and call onFailure(call, e), then return, so the existing failure handling runs, which probably hides the loading dialog and shows an error, though that still needs a look. I'm not adding a null check on body() here. A test should cover three things: compressing several images gives distinct output paths, a body read failure ends up in onFailure, and repeated submissions don't build up live executor threads.